The start screen's tests cover only creating a new account, not the other two ways a user gets in. Nothing checks that someone whose account already exists on the homeserver, created there by a different client, can sign in with a username and password and go on to onboarding (B3). Nothing checks that after registering and finishing onboarding, the next launch restores the saved session and opens straight on the main screen's chats tab (B1). Both paths need coverage so that a regression in either one is caught.

The start-screen test class has two tests today. One checks that a fresh launch shows the sign-in controls. The other registers "alice" by replaying Launcher.play steps, then checks that onboarding's finish button appears, that finishing removes the password field, and that the "[CHATS]" tab is clickable. The register test builds its steps in an inline array and loops over it. A second scripted test would copy that loop, so I'm pulling it into a small varargs helper, play(activity, steps...), and using it in both tests.

The sign-in case needs an account that exists on the server but that the app never made. Registering through the UI first would mix the two flows and would leave a session behind. Instead I'm adding registerElsewhere beside assumeNativeCoreBuilt in the native-core test helpers. It creates a separate client in its own temporary directory and registers on defaultServer(), much as ClientSession calls the core. The test registers "carol" that way, installs the DeviceKeyStore, launches, types the credentials, clicks sign in and waits. Then it asserts that onboarding's finish button is clickable, which shows we left the sign-in screen. I use a different user from alice so the two tests can't collide if the homeserver's state is shared between them. That sharing probably depends on how the in-process server is set up per test, and it still needs a look.

For session restore, the natural place is the end of the register test, where a session already exists. I finish the activity, launch a new one, wait for the restore to finish, and assert that "[CHATS]" is clickable on the new activity's decor view. The waits are fixed durations (3000 and 2000 ms), which is fragile but matches the existing style. Launcher.launch has to start a fresh activity after finish(), and the saved session has to survive that within the same test process. I should confirm both still hold.